The click-handler parameter in ActionDispatcher's dispatchAction and dispatchAction$default is spelled `onCLickListener`, with a stray capital L. The typo appears in signatures and in anything that reads parameter names, and it looks sloppy. It should be spelled `onClickListener` to match normal naming. Behaviour must not change in any way.

Right now dispatchAction takes a BenefitAllocation, key, label, icon resource id and a Function1 named onCLickListener. It wraps them in a TextContextMenuItem and hands that to benefitAllocation.dispatch. The $default variant uses the same misspelled name. It sets iconResourceId to 0 when bit 4 of defaultMask is set, and then forwards everything to dispatchAction. This is only a naming slip, so the fix is to spell the parameter onClickListener in both methods and at every place it is used inside them. Neither the type, the position, nor the order of the TextContextMenuItem constructor arguments changes. The mask handling stays exactly as it is. Only bit 4 zeroes the icon, and no other bit changes an argument.

A parameter rename does not affect Java callers. If Kotlin callers use named arguments with the old spelling, they would need updating, so that probably needs a quick search. This fits the wider cleanup of misleading parameter names in the account service interfaces and the onTimeout helper. No new test is needed beyond checking that existing dispatch tests still pass and that the default-icon path still yields 0.